The merchant brand chip adapter no longer builds. It still points at the old shared utility classes, while the other adapters and the merchant detail screen have moved to the consolidated utility package. Its brand-selection loop also walks over the tapped bean instead of the adapter's list. The adapter should use the same helpers as its siblings and compile again. Chip width and name display should stay as they are. Picking a new brand should clear every other chip's selection and then mark the tapped one.

MerchantBrandAdapter imports AppUtils from app.base.common.utils and calls the fully qualified app.base.common.utils.ScreenUtils to size each chip. That size is the screen width minus 110dp, split in two. Every sibling adapter now uses app.image instead, and this file must match or it won't link against the moved helpers. The name helper is now trimToEmpty in place of safeString, as in MachineModelAdapter and MachineSeriesAdapter. If it trims where safeString didn't, category names with stray spaces will look slightly different, which probably needs a quick check. The width line keeps its fully qualified style and only changes the package, so the arithmetic stays the same.

The real bug is in the click handler. Inside the anonymous OnClickListener, `data` resolves to the final MachineBrandBean parameter of convert, which shadows the adapter's list field. So `for (MachineBrandBean brand : data)` tries to iterate a single bean and cannot work. I'll qualify it as MerchantBrandAdapter.this.data so it reaches the list held by the adapter. Renaming the parameter would also fix it, but it would touch more of the method. The explicit outer reference makes the intent obvious at the point of use.

The guard stays the same. Flags are reset and the list redrawn only when the tapped brand isn't already selected, and a repeat tap still reaches selectBrand, as the comment says. A test should cover this. With three brands where the first is selected, tapping the third should leave only the third selected. Tapping the selected one again should change no flags but still call selectBrand on the activity.